When a touch near a fish speeds it up, the fish tilts according to its new vertical speed but ignores which way it faces. A fish facing the other side tilts the wrong way, nose down while rising. The tilt should match the facing side.

In touchAnimate, once a touch lands close enough to the fish, the velocity is pushed along its current direction. rotationValue is then set from velocity.y times 40 times 25, and rotationChange is flagged so the tilt eases toward it. That target depends only on velocity.y. A fish swimming the mirrored way needs the opposite rotation sign to point its nose along its path, so for one of the two sides the tilt is inverted.

The Fish already carries a direction value that the speed-up logic probably uses as a sign. Multiplying the rotation target by it flips the tilt for the mirrored side and leaves the other side as it is. This is simpler than branching on the facing side. I should check that direction is really plus or minus one and never zero, and check whether any other place that sets rotationValue has the same mismatch. A test should pin down that two fish with equal velocity.y and opposite direction get opposite rotation targets.